When a ground rig disappears on the client, for example because it leaves tracking range or the chunk unloads, the client-only light blocks it placed stay lit with nothing left to clear them. The light blocks need to be removed whenever the rig leaves the client world, and not only on some removal paths.

Right now GroundRig clears its client-side light blocks inside the m_142687_(Entity.RemovalReason) override. When the level is client-side, that override walks litBlocks and removes each position that still holds the light block (Blocks.f_152480_), empties litBlocks and resets prevDesired. The trouble is that the client takes rigs away without calling m_142687_, so on those paths the cleanup never runs and the lights are orphaned. The hook that does fire whenever the entity is taken out of the world is onRemovedFromWorld, so I'll move the same body there and call super.onRemovedFromWorld(). The method keeps its m_5776_() client check, and the now-unused Entity import goes away.

Other rig classes, or anything else that overrides or calls m_142687_ for this purpose, still need a look. A test should check two cases. A rig that unloads or leaves tracking on the client leaves no light blocks behind. Explicit discard on the client still clears them as it did before.